ScrollPanel no longer fits the widget framework it sits on. It still reads and writes the scroll-bar markers through older field names, posts its scroll events through the old event dispatcher, and builds touch points as an inner class of the gesture detector. The rest of the UI code is moving to the main canvas for event delivery and to the current marker and touch-point types, so ScrollPanel needs to follow. Scrolling, thumb sizing and the key and flick events must behave exactly as they do now.

Today updateScrollBar creates two MenuItemPos markers. The start marker begins at 10000 and the end marker at 0. The loop over items then keeps the smallest widget top in the start marker and the largest bottom (getY() + getHeight2()) in the end marker, together with the index of the item that produced each. thumbHeight is the panel height squared divided by the span between the markers. The panel is scrollable only when the end marker lies below bounds.getY() + bounds.getHeight(). The scroll offset uses the same span, -height * overflow / span. In key handling, key 1 posts event 29 and key 2 posts event 30. The overflow checks in the gesture branch post 30 or 29 the same way, and the flick path builds a TouchPoint from the FlickInfo coordinates.

The trouble is that all of this goes through the old API. The marker type keeps its coordinate in y and the item index in x, and the code still uses position and index. Sibling widgets such as TextLabel, InputBox and TabBar are dropping the EventDispatcher import in favour of com.taobao.MainCanvas. TouchPoint is a standalone class in com.taobao.b.input that takes the detector in its constructor, so detector.new TouchPoint() no longer matches. ScrollPanel probably doesn't build as it stands.

I will do this as a straight mapping and not redesign anything. position becomes y and index becomes x, with the same values, the same starting values and the same comparisons. Every post(hashCode(), id, null) becomes MainCanvas.getInstance().dispatchEvent(hashCode(), id, null) with unchanged ids, so 29 and 30 still mean the same thing to listeners. The touch point becomes new com.taobao.b.input.TouchPoint(detector), and x and y are still copied from info. I could give ScrollPanel private fields or a local adapter that keeps the old names, but that would hide the drift from the sibling widgets. It is cleaner to talk to the framework in its own terms.

There are edge cases to keep in mind. Storing an index in a field called x reads oddly, so I'll keep the existing comments that explain the marker arithmetic. Nothing here changes the span maths: if every item collapses to one height, or the list is empty, the divisions behave exactly as before. That is worth a separate look but is not part of this alignment. The two overflow branches also call scroller.reset() and stop() around the dispatch, and the order of those calls must stay as it is.

Beyond this file, I still need to check that MainCanvas.dispatchEvent takes (int, int, Object) and delivers events the way the old post did, probably through the same listener lookup by source hash. I also need to check that the TouchPoint constructor accepts the detector instance. Any other code that reads startMarker or endMarker through the old names will need the same rename.

A test should pin down the numbers the comments give. Markers spanning 600 with height 200 should give thumbHeight 66, and after updateScrollBar an overflow of -300 should give scrollOffset 100. The marker x values should equal the indices of the topmost and bottommost items. The panel should be non-scrollable when the lowest bottom is at or above the bottom edge. Key 1 and key 2 should dispatch 29 and 30 tagged with the panel's hashCode, and a flick should produce a touch point carrying the flick's x and y.